On the GPS screen, the sixth shared lambda is the only one that still takes its body from ComposableFunctions. The other five come from ComposableFunctionsB. The GPS screen's slot should use the same back icon content that other screens now get from ComposableFunctionsB, so the screen's content all comes from one place.

GpsScreenLambdas builds six Q.d_2 instances once in its static initializer. lambdaOne through lambdaFive wrap gpsBody entries from ComposableFunctionsB. lambdaSix wraps ComposableFunctions.gpsBodySix under key -216739141, and the class comment says so. Related holders are being moved onto ComposableFunctionsB in the same effort. NearMeLambdas now points both of its lambdas at ComposableFunctionsB.BACK_ICON, so that back icon is the shared content this slot should use as well.

I'll point lambdaSix at ComposableFunctionsB.BACK_ICON and keep its key and the false flag, so recomposition identity doesn't change. I'll also rewrite the comment, which would otherwise wrongly name ComposableFunctions. Whether gpsBodySix is still referenced anywhere needs a look before it can go. A test should check that lambdaSix wraps BACK_ICON with key -216739141, and that content still equals lambdaOne.